The video overlay content class takes its state argument as the opaque type `c3_2`. Other UI code is moving to Compose's standard `State` and `MutableState` types. This class should take a plain Compose `State` too, so callers pass the same type everywhere and the code is easier to read.

Right now `VideoOverlayContent` declares `stateValue` as `c3_2<*>`, imported from `f1`. The doc comment says kind 0 reads an ActionState from it and the other kinds expect a Number. Nearby classes like `CaseLambda`, `ComposeSlotLambda`, `UiCallbackHandler` and `ScreenContentLambda` now use `State` where they used `c3_2`, and `MutableState` where they used `e1_2`. This class should match them. Here `c3_2` appears only as the type of `stateValue`, and it is read-only, so `State<*>` fits and `MutableState` is not needed.

The change is small: import `androidx.compose.runtime.State`, drop the `f1.c3_2` import, and change the constructor parameter type. Whatever code builds `VideoOverlayContent` probably passes an object that already is a Compose State, but I still need to check those call sites so they still compile. The body should read `stateValue.value` unchanged. A test should check that both branches still render, kind 0 with an ActionState and another kind with a Number.